When a push arrives and no news had been stored before, new documents are not notified. The news count is also checked against an empty starting mark. A push should still post notifications for documents newer than the previous mark, and the wake lock must always be released.

Right now, when notifications are on, GcmIntentService always queries News with the pre-sync `data` mark, even when that mark is null because the table was empty. Binding a null argument into that strftime query probably throws. That aborts the method before the `dataDocment` and media checks run, so new documents go unnotified. In the outer catch, `Log.i(TAG, ex.getMessage())` can be handed a null message. `completeWakefulIntent` sits inside the try, so it is skipped whenever something throws.

I'll guard the news block with `data != null`, mirroring the existing document guard, rather than swallowing the error per query. I'll move `completeWakefulIntent` into a finally block and log `ex.toString()`. A test should sync one document with no news, then push one news item plus a newer document. It should assert that the news item is stored, that exactly one notification is posted, and that it is for document 21 with CATEGORIA 1.